The session manager class is still called UserSessionManager2, which says nothing about its job and suggests an older copy exists. It should carry a clear name, AppSessionManager, everywhere it is used, including the deep-link activity, so readers can tell what it is without guessing.

Today DeepLinkHandlerActivity imports UserSessionManager2 and, at the start of onCreate, reads its lazyInstance into a local Lazy. After that it calls ServiceLocator.getSessionManager().setParseLinkAndShowMessages(false) before super.onCreate, so the flag is already off while the base activity sets up. The only problem is the name. The "2" suffix is unclear, and the class is referenced in many places: presenters, adapters, interceptors and click listeners. Some use lazyInstance and some use lazyHolder.

Here the work is narrow. I swap the import and the lazyInstance reference for AppSessionManager and leave the call order and the flag handling exactly as they are. Because a rename has to land everywhere at once, the class declaration and every other caller need updating together. I should also search for any reference the usages above might not cover. A compile of the whole project is the real check. A test should confirm that setParseLinkAndShowMessages(false) still runs before the base onCreate.